In the shop's "newer rent" product list, scrolling causes two problems. Each time a row is rebound, another layout listener gets attached to the title view, so listeners pile up on recycled rows and keep firing on every layout pass. Separately, the media-type label stays visible on recycled rows for products that have no media label, showing a stale value from an earlier item. Each row should lay out and display only its own product's data, however long the list is scrolled.

In the view holder's `bind`, I call `tvProduceName.viewTreeObserver.addOnGlobalLayoutListener` with a new lambda every time. That lambda checks `tvProduceName.lineCount` and resizes `transparentProduce` and the title and status layout params. RecyclerView reuses holders, so each rebind stacks another listener on the same view tree, and none of them is ever removed. The lambda only reads `binding`, which belongs to the holder, not the model. So a single listener per holder is enough: it reads whatever the views currently hold on each layout pass.

I'll store the listener in a nullable `layoutListener` field on the holder, create it and register it only while that field is null, and leave the resizing logic as it is. I could remove and re-add the listener on each bind, but that does extra work for no benefit. Removing the listener inside its own callback would be wrong here, because later layouts, such as a rebind with a longer or shorter title, still need the adjustment. One thing I still need to look at: the branch where the title has one line should reset the sizes. Otherwise a recycled row could keep the stretched sizes from a previous two-line title.

For `tvType1`, the `mediaLabel?.let` block never hides the view. I'll set it VISIBLE inside the block and GONE in an elvis `run` branch. A test should bind a holder with a label and then rebind it without one, and expect `tvType1` to be GONE. It should also rebind the same holder several times and confirm that only one global layout listener is registered.